When the suggested-creators screen starts with an empty list, because Next was tapped before suggestions arrived, it shows nothing and never fetches them. When its view is rebuilt, the list it already has comes back blank. The screen should load the first page itself and keep showing users after a rebuild.

In initUI, FollowUserFragment reuses a single `lm` field for every new view. A LinearLayoutManager serves one RecyclerView only, so a rebuilt view cannot lay out with the old manager. I create a new manager there, as the followers and following fragments now do. With an empty `interestList`, the current code only sets `user_list_isloding` to true and attaches no adapter. Nothing then asks for users, and that flag probably blocks the scroll-triggered load as well. I call displayAllPeopleResult() from that branch and leave the flag true until the response arrives.

When `featuredAdapter` already exists, the code refreshes its data but never attaches it to the new RecyclerView, so a rebuilt view stays empty. I set it as the adapter there. The test starts with an empty list, waits for 10 entries, rebuilds the view, and expects 10 entries with laid-out children.